The trivia record "insufficient hearts" dialog no longer builds: it overrides its title, message, icon and button resources in a form that doesn't match what its text-confirmation base class now declares. It should compile again and still show the same texts, icon and buttons, with "buy hearts" leading to the heart purchase flow.

Right now TriviaRecordInsufficientHeartsDialog overrides titleResId, messageResId, iconResId, okButtonResId and cancelButtonResId as Kotlin properties with getters. BaseTextConfirmationDialog and BaseConfirmationDialog probably now expose these as getter functions, so property overrides no longer match anything. The fix is to override getTitleResId, getMessageResId, getIconResId, getOkButtonResId and getCancelButtonResId instead. Each one returns the same resource as before: R.string.trivia_record_insufficient_hearts_title, the description string, R.drawable.like, R.string.buy_hearts and R.string.i_ll_wait. I'm matching the base contract rather than fighting it. These values are constants, so a function and a getter behave the same here, and onOkClicked stays as it is.

Other subclasses need the same treatment. TriviaSettingsDialog and TriviaSendGameRequestConfirmDialog switch to the getter functions, while isContentScrollable stays a property. TriviaSendGameRequestConfirmDialog reads the lateinit user inside getMessageString, so that value must still be computed on demand and not at construction. The Bingo, Castle, Ludo and Battleship dialogs go the other way, from functions to properties, and they should each follow their own base class. A test should pin down that this dialog still shows the title, description, heart icon and "buy hearts" / "I'll wait" buttons.